The search screen works, but several names in it make the code hard to follow. The field that holds the latest text from the search box is called `temp`. The local that holds the app's version name is called `getContentnosupport`, even where no "nosupport" event is sent. The highlight span in the result list is just `ss`. Whoever next touches the Umeng search reporting or the highlighting has to work out what each of these means. I want names that say what they hold. Nothing a user sees or a reported event carries should change.

The activity keeps the search box's current text in a private String field named `temp`. The `afterTextChanged` listener writes it each time the text changes. `onDestroy` reads it to decide whether to report the query on exit. The adapter's `onItemClick` reads it too, and reports the query joined with `isSupport` and the chosen item's name. In each of those reporting spots, and in the `performFiltering` error branch, the version name comes from `R.string.versionName` and goes into a local called `getContentnosupport`. That name reads like a method and refers to only one of the events it is passed to. The two highlight loops each build a `ForegroundColorSpan` in a local called `ss`.

Nothing is broken. The cost is in reading: `temp` suggests scratch data, not the value that drives every exit and click report. So I'm renaming only. `temp` becomes `searchText`, every `getContentnosupport` becomes `versionName`, and both `ss` locals become `highlightSpan`. I'm not pulling the repeated version-name lookup into a helper or a field, though the code clearly invites it. That would be a structural change, and I'd rather keep this one purely mechanical so the reporting behaviour is obviously untouched. For the same reason the span locals keep their form: declared as null, then assigned red, then possibly replaced with blue.

The `searchText` rename has to reach the inner adapter class as well. `onItemClick` refers to the outer field directly, so it needs the same update. The comment in `afterTextChanged` that mentions `temp` by name also changes, or it will point at a field that no longer exists. Before settling on `searchText`, I still need to check the rest of the class, and any inner classes, for a field, view or local with that name. Otherwise a local could shadow the field inside the adapter and quietly read the wrong value. `versionName` needs the same check in the methods where I introduce it. In particular, `onItemClick` and `performFiltering` should not already have a parameter or outer member that would make the new local confusing.

The event names and payloads must stay byte-for-byte the same. These are "umeng_tab1_search_content", "umeng_tab1_search_content_nosupport" and "umeng_init_search_error". The exit payload stays `searchText + isSupport`. The click payload keeps the shape the comment describes, such as "打架(支持){打架检讨书}". The conditions stay as they are. The report is skipped when the text is null or empty, and the nosupport event fires only when `isSupport` is non-empty and contains "不支持".

The highlighting keeps its logic too. The base colour is #ff5656, and #007aff replaces it when the item name equals the word outright, or equals it as `strNew` or `strNew2`. The span still covers `matcher.start()` to `matcher.end()` with `SPAN_INCLUSIVE_EXCLUSIVE`. Only the variable name changes in both the adapter loop and the standalone highlight method further down.

A test should show that behaviour is unchanged rather than test the names. Type a query, finish the activity, and assert that one "umeng_tab1_search_content" event is sent with the version name and the query joined with the support flag. Do the same with a query whose `isSupport` contains "不支持" and assert that the nosupport event follows. Clear the box before exit and assert that nothing is sent. Click an item and assert that the payload ends with the braced item name. For highlighting, check that a partial match gets the red span and an exact match gets the blue one, at the matcher's bounds. Beyond that, a clean compile confirms that no reference to the old `temp` field is left anywhere in the class.